The dp-to-pixel conversion in AskP2PListFragment's EdgeItemDecoration for the AskP2P list still uses the standalone getDp(n) call. It should use the receiver form n.getDp() that the rest of the codebase is moving to, with every offset value kept exactly as it is.

Today the AskP2P branch builds an EdgeItemDecoration whose eight offsets all go through getDp(n): 20 for the left and right sides, 10 for the first item's top, and 0 for everything else. The same migration is happening in many other places at once, including decorations, margins, corner radii and elevation values, all switching to the receiver form. So this fragment should match them. The values stay the same and only the way they are written changes. The decoration is still added only when viewType is P2pViewType.AskP2P.

I'll convert each argument directly and keep the named parameters, so no value can drift. The zero offsets stay as explicit 0.getDp() rather than a plain 0. That keeps the block uniform, and I'm not assuming what the conversion returns for zero. I still need to check that the Int receiver extension is imported here. The old getDp import may become unused once it's no longer called. A check that the AskP2P list's padding is unchanged would pin the behaviour down.